Two shop flows have no automated coverage. In the first, a user with no saved address taps buy-now on a specialty product and confirms the quantity picker with 确定. The screen should stay open and the quantity should still read 1. In the second, a user selects a cart line, deletes it in edit mode and leaves edit mode. The total should fall back to ￥0 rather than keep the deleted item's price. Both are easy to break without anyone noticing, so each needs a regression test.

The test class already drives the order and shop screens under Robolectric. It has helpers such as loginAs, newAccount, launch, tap, popup, nextStarted, open, textOf, waitShown, waitFor and groupOf, plus addToCart(pid, index, qty). Nothing exercises the buy-now quantity picker for a freshly created account that has no address. Nothing checks the cart total after a line is deleted. These are the two places where a regression could probably finish the activity or leave a stale total. I am adding two tests and changing no production code.

For buy-now, I set Config.CITY_NAME to 石家庄, log in a new account and open SpecialtyDetaiActivity with pid 1002. I wait for 平山核桃, tap tv_buy, then tap tv_buy_immediately in the popup and open the activity that starts next. After a settle, I open ll_num_seched and confirm with choose_date_sure. The test pins two things: tv_num still reads "1", and the activity is not finishing. The missing address is exactly the edge case, because an address lookup is probably the likeliest path to close the screen.

For the cart, I add product 1002 through addToCart, go to the cart via ll_cart and check the 平山核桃 group's shopcart_group_check. I wait until tv_total_price is non-empty and not ￥0, so that the later drop to ￥0 proves a recalculation and not just an initial state. Next I toggle ll_bianji and tap tv_delete. I click the positive button of the latest AlertDialog through ShadowDialog, wait until 平山核桃 is gone from the view tree, toggle ll_bianji back, and wait for ￥0. The timeouts are 10000 ms, since the cart loads and deletes asynchronously. The phone numbers and passwords are distinct so the new accounts don't collide with ones used elsewhere in the class.